The year/month/day picker dialog no longer builds. The picker item decoration's constructor parameters were renamed across the project, and the date dialog already uses the new names. This dialog still passes the old names (colorBackground, colorText, contentText, fixedHeight and so on), so it needs to follow. There is also a smaller issue. When the month changes to a shorter one, the trailing days have to be dropped from the day picker's list in a way that the list's observers reliably see, so the wheel never offers a 31st in a 28-day month.

This dialog builds three PickerItemDecoration instances, for month, year and day, with named arguments. The names it uses are colorBackground, colorText, colorSelectedText, dividerHeight, dividerColor, contentText, textSize, contentTextColor and fixedHeight. The decoration now exposes selectionBgColor, selectionLineColor, selectionMarkerColor, selectionMarkerWidth, bgColor, unitMarker, markerTextSize, markerTextColor and markerMarginStart. The date dialog is already being moved to bgColor, unitMarker, markerTextSize, markerTextColor and markerMarginStart. So the fix here is a one-to-one rename that keeps every value as it is.

The order of the values in the date dialog's positional year call tells me how the names line up. White is the selection background, c6c6c6 is the selection line, 0077fe is the selection marker colour, px_6 is the marker width, and f5f5f5 is the general background. Then come the unit string, px_30 as marker text size, 0077fe as marker text colour, and px_72 as the start margin. The month and day decorations in this file pass neither a marker colour nor a width, so they keep the decoration's defaults, just as the date dialog's month and day pickers do. I will rename the arguments and leave the values alone, not switch to positional arguments. Named arguments spell out what each resource means, and a positional call would break quietly if the parameter order changed.

The second spot is the day-range update. When newMaxDay is smaller than maxDay, it takes dayModelList.subList(newMaxDay, maxDay) and calls dayList.removeAll on it. The nearby comment says matching relies on ItemViewModel.equals, which compares only number. I want each day removed through the list's single-element remove. dayList feeds the picker's adapter, and a bulk removeAll may not go through the same notification path as remove(Object). That depends on what type dayList really is, and I still need to check it. Calling remove(it) for each target sends every removal through that single-element path. There is one difference in meaning. removeAll drops every equal element, while the per-item loop drops only the first match of each. Day numbers in the list should be unique, so the result is probably the same.

The edge cases are a shrink by one day, a shrink from 31 to 28, and the case where newMaxDay equals maxDay. The lines in view only show the shrinking branch. removeTarget is a view of dayModelList, not of dayList, so removing from dayList while iterating over it is fine, as long as the two lists are distinct objects. That is worth confirming.

A test should open the dialog, switch from a 31-day month to February, and check two things. The day adapter should end up with exactly 28 entries, and the observers should be told about each removed day. It should also check that the year decoration still draws its marker with the 0077fe colour and the px_6 width.